The order history list shows the wrong details on some rows as you scroll. When a row has no pickup location, no customer name or no payment mode, it keeps the name, order type, instruction marker or payment label of whatever order was in that slot before. The refund section can also stay stuck for payment modes other than cash. The info dialog's navigate button can use the previous order's coordinates, and it crashes the app when Google Maps is not installed. Each row and dialog should show only its own order's data, and navigation should never crash.

`onBindViewHolder` writes a view only when it has a value to put there. If `pickupLocation` is null, the name, address and instruction binding is skipped. When `userName` is null or empty, `booking_date_time` is not touched. When `modeOfPayment` is null, `payment_type` is not touched. The refund block sets `refund_layout` to GONE for mode 1 and to VISIBLE for a null mode. For modes 2 to 5 with a nonzero balance it does nothing. The comments even say the text is left unchanged. In a recycling list that is the cause of the bug: a holder comes back with the last order's text and visibility, and any branch that skips a write shows stale data.

The fix I want is a known default on every path. Before the pickup-location block I clear `booking_date_time` and `order_type` and set `instruction_included` to GONE. Before the payment mapping I clear `payment_type`. A null location, a null or empty name, or a null mode then leaves the view blank, not inherited. I could instead add an else to every nested branch. That spreads the reset across many places, and the nesting is deep enough to miss one. A reset up front covers all of them at once. For the refund case I add the missing else, so a nonzero balance with any mode other than 1 shows the section, the same as a null mode. I assume that is what the comment about both fields meant. I update the comments to match, and the comment on the payment mapping still warns that the dialog repeats it.

`delivery_lat` and `delivery_long` sit at adapter level, shared by every row. Each info dialog overwrites them only when its order has coordinates, and the navigation click reads whatever they hold. Opening order A, then order B without coordinates, would navigate to A. I clear both at the start of the `info` click listener so each dialog starts from nothing. Making them local to the listener would be cleaner. But they are public `var`s on the adapter, and other code may read them, which I still need to check, so I keep the fields and reset them.

In the dialog, the `orderType == 0` user lookup sits in the `else` of the check just before it. So it only runs when that check fails, and orders that pass it probably never get their type-0 user details. I make it a separate check guarded by `orderType != null`, so it runs whenever the type is known, whatever the earlier branch did. I need to confirm that a type-0 order that already took the first branch is fine being written again, since the second block runs after it.

For navigation, `setPackage("com.google.android.apps.maps")` limits the intent to Google Maps, and `startActivity` throws `ActivityNotFoundException` when it is not installed, which crashes the app. I catch that exception and print the stack trace. The dialog is already dismissed before the call, so the tap just does nothing visible. A fallback to any maps app or a toast would be a product decision, and the smaller step is to stop the crash. The comment above the listener changes to describe this.

Tests should bind a holder with a full order and then rebind it with an order that has a null `pickupLocation`, null `modeOfPayment` and an empty `userName`. They should check that the texts are blank and `instruction_included` is GONE. The refund cases should cover mode 1 (GONE), modes 2 to 5 and null (VISIBLE), and a zero or null balance. For the dialog, open one with coordinates and then one without, and check the fields are null. A navigation tap with no activity to handle the intent must not throw.